The cart analytics tracker only accepts product lists with no null entries. Callers that pass lists which may contain nulls, such as codes of the products an accessory was recommended for, cannot use it. Add-to-cart and view-item logging should accept such lists, and the close-recommended-accessories event should still be logged.

In CartAnalyticsTracker, logAddToCartAnalyticsEvent is an override and declares its last parameter as List<Any>?. The view-item method declares the same. That is probably out of step with a declaration elsewhere that now allows null elements, so the override no longer matches and nullable lists cannot reach the tracker. I will widen both parameters to List<Any?>? rather than have callers call filterNotNull, because dropping nulls would shift positions and hide missing values. Null elements then flow on as they are. The new AnalyticsItem.items setter turns each element into a string with toString, so a null probably ends up as the text "null". That is worth a look.

trackCloseRecommendedAccessories currently calls logEvent with only the event. I will pass null for the parameters explicitly, since the single-argument form probably no longer resolves; that still needs checking. Other implementers of the interface probably need the same widening. Tests should check that a list holding a null reaches logEvent without a crash, and that the close event is logged with null parameters.